The device-less launcher run under Robolectric starts Top and prints its screen, but the web sites the app contacts are not served on this machine. The run should serve those sites from local stubs, so that screens which depend on web content show real output instead of failing or coming up empty.

Right now the start() test builds Top with Robolectric.buildActivity(...).setup(), settles the DataListView adapter, and prints the screen title, the view tree, the rows and the menu. Nothing answers the app's web requests, so any data the launcher or later screens fetch from the sites probably never arrives. I want a stub server started before the activity is created. A small WebStub class in a web package under stubs/web can own the startup, and start() calls WebStub.start() as its first statement, ahead of buildActivity. Starting a server can throw, so start() now declares throws Exception rather than wrapping the call.

Other things have to change with it. The stub sources under stubs/web need to be on the test classpath, which probably means a build change. The app's site addresses may also need to resolve to the stub. The class comment should say the sites are served by stubs/web. A run should show the stubbed content on the printed screen.